On the nearby page, tapping an ad whose module is "shop" does nothing, though its link holds a shop id. It should open that shop's detail page. Also, after picking a new city, the old city's shops stay in the list and paging carries on from the old cursor. It should reload from scratch for the new city.

In toWebOrShopInfo the module is matched by substring in order: "goods" first, then "shop", then "category". The "shop" branch is empty, so such ads fall through silently. The doc comment even says a shop module does nothing. ShopDetailActivity.start takes a context, a shop id and a title, so I'll pass adBean.getLink() as the id and adBean.getTitle() as the title. That also matches how the search screen is being changed to pass a shop name rather than "". The "0"-link guard still runs first, so targetless ads stay inert. A module containing both "goods" and "shop" still opens goods. I'll update the comment to match.

In the city-picker result branch I set cityId and then call loadNearShop, which neither resets lastId nor clears the list, as the comment there admits. The new city's first page therefore requests from the old cursor and appends to the old rows. refreshData probably already resets lastId and clears the adapter before loading, but I'll check that it does. A test should show that picking a city leaves only the new city's shops, starting from page one.